The shared DAO base class has a column-projection query helper named `query2`. The name says nothing about what the helper does, and it sits beside similarly opaque names. The helper should get a descriptive name that makes clear it queries specific columns with a where clause. Every caller, including the group-message summary and counting methods, should keep behaving exactly as before, so readers no longer need to open the base class to see what the call does.

`query2` in BaseDao takes a column array, a where clause and bind arguments, and simply delegates to `findCursor` with null grouping, having, ordering and limit. Nothing in the name tells a reader that. In this group-message DAO it is called in three places: the summary listing by opposite_owner and msg_type, the count of rows above a msg_key_one with system_msg_type '0', and `countMessagesByKey`, which matches uid against opposite_owner. I am renaming the helper in BaseDao to `queryColumns`, which says what it does, and pointing every call site at the new name. The arguments, where clauses and null-cursor handling stay as they are, so each call returns the same cursor as before.

I am renaming the method rather than adding an alias, because an alias would leave two names for one behavior. The catch is that every caller of `query2` across the project has to move in the same step, or the build breaks. The topic-message and friends DAOs are among them, and the rest probably still need a search. The comments about the immutable empty list and the null cursor counting as 0 stay untouched, since the behavior does not change. Existing tests of the summary and count methods should pass unchanged. A compile of all DAO subclasses is the real check.